The history element model now uses different accessor names, so the product history list adapter no longer builds. The product history rows must keep showing the same date, expiry date, text, points, saving and image as before, matching the coupon and points history lists.

Today the adapter reads each row from the old Spanish-named getters on HistoricoElemento: getFecha, getFechaCaducidad, getTexto, getPuntos, getAhorro and getImagenUrl. It cuts both dates at the first space with split(" ")[0]. That model's accessors are now renamed, and the coupon and points history adapters move to the new names at the same time. I need the same mapping here: getSubtitle for the date, getStatus for the expiry date, getType for the text, getLabel for the points, getTitle for the saving and getDetail for the image URL. The mapping has to match the other adapters exactly, or a field would land in the wrong view.

I am only swapping the accessors. The date handling stays the same: a null value still throws, an empty string still gives an empty date, and only the first token is shown. Typefaces and the view binding below stay as they are. Any other caller of the old getters probably needs the same rename. A test should bind a known element and check that each TextView and the image load get the expected field, with dates trimmed to the part before the space.